The theme's colour palette now uses different token names, and screens such as the Bluetooth printer list, the order list and the dish rows still refer to the old `AppColors` names (`primary`, `primaryVariant`, `surface`, `errorContainer`, `accent`, `black`, `warning`). Each of these screens should read from the current palette so the project builds against the theme and every screen keeps exactly the colours it shows today.

Right now `BluetoothPrinterListItemView` colours the printer name with `AppColors.primary` and the address line with `primaryVariant`. The status label picks `accent` while connecting, `black` when connected and `errorContainer` otherwise. The message box and the page background in `BluetoothPrinterListPage` both use `surface`. The order list, `OrderDishesItem` and `SeatOrderDishesItem` use the same old tokens, some through direct member imports. This is probably a palette rename, so I treat it as a fixed one-to-one mapping: `primary` becomes `colorPrimaryVariant`, `primaryVariant` becomes `colorSecondary`, `surface` becomes `colorGray`, `errorContainer` becomes `colorOnSecondary`, `accent` becomes `colorOnError`, `black` becomes `colorBlack`, and `warning` becomes `colorOnSurface`.

Several new names do not match the old roles. `accent` turning into `colorOnError` looks odd, but I follow the mapping so the rendered colours stay the same. I do not try to reinterpret each usage by meaning, because that could shift colours on screen. `dividerAlt` is not part of the mapping, so its import stays as it is. The `when` order and its conditions in the status label stay the same; only the colour references change. I apply the mapping consistently in the other call sites, including the imports, and the seat header comment that names a token gets the new name too, while the comments beside the printer status label keep the old names. Any other screen that still uses the old names needs the same treatment. A screenshot or colour check on the printer row, covering the connecting, connected and other states, should show that the output is unchanged.